The add-device screen's code, and several other classes, trigger a steady stream of IDE and lint warnings. There are locals that are assigned and never read, an import nothing uses, temporaries that exist only to be passed along once, and casts the compiler already knows are unnecessary. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is code that compiles without these warnings and behaves the same for users: same validation, same next cleaning date, same bytes sent to the device.

In the save handler of AddDeviceActivity, the validation block declares min, max, up_time, ckt and cleanT. It parses updateTimeString into up_time and checkTempString into ckt, but never reads either value afterwards, so lint flags them. Further on, the cleaning date is computed by adding the entered days to d1. The result is pulled into a local Date only to be formatted once. The send path stores message.getBytes() in a local before writing it to the socket. Both of those locals can be inlined, and once the Date local is gone the java.util.Date import is unused.

The one part that is not purely cosmetic is dropping the two parses. They sit inside the try whose NumberFormatException branch rejects bad input. Removing them means non-integer update-time or check-temp strings would no longer be rejected here. Before I remove them, I need to confirm how those strings are produced, probably from fixed selector values, so that they cannot hold non-numeric text. If they can, I keep the check and only discard the result. The cleanT parse stays either way, because it guards the 1 to 28 range and the later Integer.parseInt(cleaningTimeFrame) calls.

The same sweep goes through the other classes: chained Snackbar calls instead of throwaway locals, no redundant findViewById and String casts, and direct returns in the adapter. A test should pin down three things. Whole-number inputs still save. Input like "2.5" or an empty string is still rejected. The notificationDate for 7 days is the yyyy-MM-dd date a week ahead.